In the vertical work-correction list, each row's inner horizontal page list picks up one more scroll listener every time the row is rebound. As rows are recycled, swiping a page fires the save prompt and paging logic several times and leaks stale listeners. Each inner list should respond exactly once per scroll.

In convert, the adapter binds a fresh inner adapter to the row's recyclerView and then calls addOnScrollListener with a new anonymous OnScrollListener. It never removes anything. Rows get recycled, so the same RecyclerView instance is rebound many times and collects one listener per bind. Each listener captures that bind's finalLinearLayoutManager and other state. A single horizontal swipe then runs onScrolled and onScrollStateChanged once per stacked listener, and some of those act on stale item data. That is probably how the save dialog ends up showing more than once.

clearOnScrollListeners would be the simpler fix, but it would also remove any listener that other code attaches to the same view. So I keep a reference to the listener this adapter installs in the view's tag under R.id.id_rv_page. On each bind I remove the stored listener if the tag holds an OnScrollListener, then add the new one and store it. The instanceof check covers the first bind, when the tag is empty, and any unexpected tag value. I still need to confirm that id_rv_page exists as an id resource and is not already used as a tag key on this view. A test should rebind the same holder several times, then scroll horizontally and assert that the save-dialog path runs exactly once.